The `fetchConfig` chain in `ConfigApiImpl` is written with unclear one-letter calls and scheduler references. That makes it hard to see which steps parse the response, choose threads and deliver results to the listener. It should read as ordinary RxJava and keep its deliberate use of a new-thread scheduler instead of the IO one.

Right now `fetchConfig` builds the `OrderSubContract.Api` service and calls `submitSubHandle(json)`. It then chains `.m(parseResponseFunc())`, `.d(o.x.c.g())`, `.a(o.p.e.a_2.b())` and `.a(responseCallback(listener))`. The names are unclear, and the Javadoc explains the scheduler quirk only in terms of `o.x.c.g()` versus `o.x.c.f()`. I'm reading the chain as flatMap, subscribeOn, observeOn and subscribe. I'm taking `g()` as the new-thread scheduler, `f()` as the IO scheduler, and `a_2.b()` as the Android main-thread scheduler. So I'll write the chain with `flatMap`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm deliberately not switching this call to `Schedulers.io()`, even though most models in the package use it. The Javadoc says the difference is intentional, so I'm keeping the behaviour and rewording the comment in the same readable terms. Other repositories, such as `ReportRepositoryImpl` and `TransferApiImpl`, probably need the same rewrite so the package reads consistently. Each has its own IO versus newThread choice, and those need checking one by one. A test should pin down that the listener is still called on the main thread and that the request is subscribed on a new-thread scheduler.